The notification aggregation database should hand out the DAO, its implementation and its open callback from the same package it lives in, not from a separate storage package. Callers should obtain the DAO as sbnDao(). The database and its DAO must agree on one set of classes.

Today SbnDatabase_Impl imports SbnDao, SbnDao_Impl and SbnOpenCallback from notification.aggregation.storage and overrides getSbnDao(). The DAO interface, its implementation and the open callback now sit in miui.notification.aggregation.db. That is probably the same package as this class, since SbnOpenCallback takes an SbnDatabase_Impl directly. So the cross-package imports should go, letting the names resolve locally rather than pulling in a second, diverging set of types. The accessor becomes sbnDao(). Because it carries @Override, SbnDatabase must declare an abstract sbnDao() for this to compile. The double-checked locking body stays as it is.

Every caller of getSbnDao() needs renaming. Any leftover classes in the storage package probably need removing or a check that nothing still uses them. A test should pin down that repeated sbnDao() calls return one instance. It should also check that an inserted row shows up through getNotifications for its category, and that reinserting the same key replaces the row.